Signing up sends each field to the server exactly as typed. A value containing "+" or "&" is therefore garbled. A blood group of "O+" arrives with the plus turned into a space. A name like "Asha & Ravi" is cut off at the ampersand, and the rest is read as a bogus field. The patient is then stored with the wrong details and cannot sign in with the name they chose. Sign-up should deliver every field to the backend unchanged, and sign-in should accept the same name afterwards. The copies saved on the phone should keep the plain text.

On the sign-up screen, the click handler reads ten text boxes with runtime.get$Mnproperty and chains them into one string through nested LList.chain4/chain1 calls. The chain alternates literal labels such as "&Age=" and "&Height=" with the raw box values. The result is posted as a form body. Nothing escapes the values, so the body only parses correctly while every value happens to be free of form-significant characters.

The cause is the body format itself. The server decodes it as URL-encoded form data, where "&" separates pairs, "=" separates key from value, and "+" means a space. "O+" therefore decodes to "O ". "Asha & Ravi" ends the Name field after "Asha " and starts a stray pair. Percent signs and non-ASCII letters can also decode badly. The fix is to encode each value before it goes into the chain, and to leave the label literals alone, because their "&" and "=" have to stay structural.

I'll wrap each of the ten value expressions in URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf is needed because get$Mnproperty returns an Object. For a text box that should just be its text. UTF-8 matches what the server should expect. One alternative would be to replace only "+" and "&" by hand, but that would miss "=", "%" and non-ASCII input. Another would be to push an encoding step through the yail string primitives, but that adds machinery for no gain. Wrapping in place keeps the chain shape the same: still twenty pieces, so the posJoin list of "text" types keeps its count. URLEncoder.encode throws a checked exception, so I need to confirm that the enclosing method declares throws Throwable, as the generated lambdas here usually do.

Spaces will now travel as "+", which the server decodes back to spaces. An empty Illness encodes to an empty string, so "Illness=" is unchanged. The file writes further down have to keep using the raw box text, not the encoded form, so the stored copies still read "Asha & Ravi". I need to check that they read the properties themselves and don't reuse the encoded pieces. Sign-in on the first screen builds "Name=...&Pin=..." the same way and must get the same encoding. Otherwise a name with "&" would register correctly but never match at sign-in. I also need to add the java.net.URLEncoder import on both screens.

The end-to-end sign-in test should type a name containing "&" and a blood group of "O+". It should check three things: the local files hold exactly the typed text, the backend registers "Asha & Ravi" with pin "4321", and the stored Bloodgroup is "O+". After that, signing in with that same name and pin should still open the third screen. That pins down both sides of the encoding and the untouched local copies.